The generated Builder classes for RequestAuthenticators and Authenticators cast `this.instance` back to the message type in every setter and clearer, even though the field already has that type. The redundant casts clutter the code and trigger warnings. Remove them so the builders read cleanly, with no change in behavior.

Each Builder method in RequestAuthenticators calls copyOnWrite() and then runs something like `((RequestAuthenticators) this.instance).setData(str)` before returning the builder. The same holds for setAuthenticatorId, clearAuthenticatorId, clearData and setDataBytes. Since the Builder extends the GeneratedMessageLite builder parameterized on RequestAuthenticators, `instance` is probably already typed as RequestAuthenticators. That makes the cast a no-op that only adds noise. I drop the cast and call the method directly on `this.instance`. The copyOnWrite() call and the `return this` stay exactly as they are.

The Authenticators builder has the same pattern across all of its setters and clearers, so I clean it up the same way. Other generated builders in the project probably need the same check. There is a compile-time risk. If any builder's generic parameter doesn't match its message class, or if those setters are private and unreachable through the field's declared type, removing the cast will fail to build, so I need to confirm each one. A test should show that building a message through these setters and clearers still yields the same field values as before.